On the hospital and doctor search screens, when a pull-down refresh runs a search that finds nothing, the "暂无数据" toast appears but the pull never closes. A further pull-down then does not search again. An empty result should end the pull like any other result, so that the user can pull again and get a fresh answer.

In SearchHospitalFragment.setYiYuanLieBiao and the matching SearchDoctorFragment handler, a zero total shows the "暂无数据" toast and returns early. The hospital one also dismisses the dialog. Both return before anything ends the pull. The pull layout probably still thinks a load is running, so the next pull-down is swallowed. Putting finishPull() on the pull layout in that early-return branch, next to the toast, fixes it without touching pageCount or the list. That keeps the existing comment's promise that an empty result leaves them alone. I'll also update that comment to say the pull gets closed. I prefer this to moving the return below some shared finishing code, because the rest of the success path still needs checking and this is the smallest change.

SeeDoctorTest's empty-search tests need to pin this down. After the first empty find, each test pulls down twice on its own pull layout. Before each pull it resets ShadowToast and then waits for the toast again. A second toast can only appear if the first pull was closed.